The sign-save flow, and the signature screens around it, save images and show toasts through a helper whose class and method names say nothing about what they do. This makes the code hard to read and maintain. These calls should go through clearly named image-saving and toast utilities, and the saved-file record should use the bean's current field names. User-visible behaviour must stay the same.

The click listener renders the sticker view to a bitmap with stickerView.g(activity) and writes it with g_2.q1(signFile, bitmap). If an IllegalArgumentException or IllegalStateException is thrown, it sets signFile to null. On success it inserts a FileBean through the Room dao on the IO dispatcher, then shows "保存成功" with g_2.t1 and finishes the activity. The names q1 and t1 are unclear, so I am replacing them with StickerUtils.saveImageToGallery and ToastUtils.showToast. I am making the same toast swap in the SignatureActiviy task and listener classes. Those classes also move from refreshList to showFiles, and from loading to getSignedFlag. The FileBean constructor takes the path under the named argument file, not path, so the insert has to use file.

The new save call takes a non-null File, so I pass signFile!!. That assertion throws NullPointerException, and the catch blocks don't handle it. I still need to check that signFile is always assigned before this point. The existing catch order and the toast-then-finish order after the IO block stay as they are. A test should confirm that a successful save writes the image, inserts a FileBean with the absolute path, name, size and time, shows "保存成功" and finishes. It should also confirm that a caught exception leaves signFile null.